The broker preference code wraps calls whose results are already strings in explicit (String) casts. Examples are the lookups of the broker name, data directory, admin user and admin password when they are copied into admin properties. Similar redundant casts show up across the bridge, pipe and broker-properties code. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour, including the null results for absent keys.

In setBrokerAdminProperties, each string preference is read with prefs.get(key, null) and then cast to String before it is passed to StringAdminProperty. The cast is not needed to satisfy the type checker. If get already returns String, which the sibling cleanups in the other classes suggest, the cast does nothing at runtime. It also hides the real type and earns an "unnecessary cast" warning. The comment above says absent keys give null rather than an empty string. Casting null to String is still null, so dropping the cast cannot change that. I should still check that get's declared return type really is String. If it were Object, removing the cast would break compilation, not behaviour.

I'm only removing the casts. I'm not switching to typed accessors or changing the default argument, because either could alter what absent keys produce. The int and long lines already use getInt and getLong without casts, and they stay as they are. The same cleanup runs through BridgeModule, MqttBridgeModule, JMSBridgeConnection, PipeImpl and BrokerProperties. Those are also purely cosmetic, as long as each expression's static type already matches its target.

Nothing new needs testing beyond a clean compile without cast warnings. A test would still be useful to pin down that, after setBrokerAdminProperties runs, the four string properties hold null when their keys are missing and the stored values when they are present.